The ticket header view still imports the text helper from the old app.text package and the generated binding from the old databinding package. Both have moved, so the view no longer compiles. It should use the current locations and helper name while keeping the category label behaviour unchanged.

In SimpleTicketHeader, the header sets the type text and the agency registration string. It hands the optional category name to TextBinding.setOptionalText and imports TextBinding from app.text and SimpleTicketHeaderBinding from databinding. The wider move relocates TextBinding to app.ui. It exposes the optional-text helper as setTextOrGone, and generated bindings now live under the bindings package. I'm changing this file the same way as SimpleTicketView, TicketSectionHeader and TicketRowView, so all four ticket views call the helper the same way. I'm not keeping a local shim or an alias for the old name.

The binding class name for this layout stays SimpleTicketHeaderBinding. Only its package changes. That differs from the id_ticket_section_header layout, whose binding becomes IdTicketSectionHeaderBinding. The case to check is a null category. setTextOrGone probably hides the view there. I'll confirm in app.ui that this matches what setOptionalText did, so a ticket type without a category still shows no empty label. A test should bind a ticket with and without a category and check the category view's visibility and text.